The test for liking, collecting and following an article's author logs in as a user whose relation to the author is disturbed by other tests' block actions, so the follow result is unreliable. It should use an account unaffected by blocking. Unused imports across the test files should also be cleaned up.

Right now articleLikeCollectFollowAreKept logs in as 13800000002, opens article 23, and checks that a like, a collect and a follow of the author are still there the next time the article opens. The author of that article is probably user 1004. Other tests probably block, or get blocked by, that author from the same account. If they do, the follow step depends on which state the shared data is in, and the test stops checking what it claims to check. I could reset the block state before the test, but the simpler fix is to log in as 13800000005. That account has no block relation with 1004 in the other tests, and I'll note that in a comment next to the login call. I should still confirm that this account starts out not following the author and not liking or collecting article 23. The test assumes the collect label starts as "收藏" and reads the like count before it acts.

While I'm in these test files, I'll drop the imports nothing uses anymore. Here that is TextView and Fragment. In the sibling test files it is TextView and a static assertEquals import. Removing them changes no behaviour.